The image-picker adapter's remove listener is moving from a setter method to a plain property, and this product activity still registers it through the old setter style. It needs to register the same removal handler the new way so it keeps building and behaving identically.

Right now this activity wires `addImageAdapter` with `setAdImageRemoveListener { pos -> ... }`, relying on SAM conversion of a trailing lambda passed to a setter. The handler drops the same position from `imagesArray` and `imagesPath` so both lists stay index-aligned with the adapter. The adapter side now exposes `adImageRemoveListener` as an assignable property, probably typed as `SimpleCallback`. A bare lambda is likely not converted automatically when assigned to a property of that interface type, so I wrap it in the `SimpleCallback` constructor and import it from `restOthers.interfaces` next to `SimplestCallback`.

The lambda body stays exactly as it is, and `pos` keeps its meaning as the adapter row being removed. The same rewrite is needed everywhere the old setters were called: the other image activities, the favourite and product list adapters, and the `endListener` call sites that take `SimplestCallback`. A test should confirm that removing an image at a position still shortens both lists at that index.